The session preferences file name "DEIDUIT_PREFS" is typed as a literal string in several activities, including the splash screen and the profile screen. If one copy drifts or is mistyped, that screen reads or clears a different file and the saved login is quietly lost. All screens should use one shared definition of the name.

On startup, the splash screen opens the preferences file "DEIDUIT_PREFS" by its literal name. It reads KEY_ID, which defaults to "0", into DaGame.userid, then reads the username and password using the keys defined in DatiSessione. The keys come from that class, but the file name is repeated by hand, and ProfiloActivity repeats it again in its logout handler. A typo in any one copy would send reads and removals to a different file with no error. I'll give DatiSessione a PREFS_NAME constant next to its key constants and use it in both places. I'm not adding a helper that returns the SharedPreferences, because these call sites just need the same string.

The value has to stay exactly "DEIDUIT_PREFS" so sessions that users already have saved keep working. Other places that spell the literal probably exist and still need a search. A test should confirm that the splash screen still restores userid, username and password from a session written under the old name.